In LocatePoiItemAdapter, the convert callback names its item parameter with the generic `obj`. Readers have to look back at the signature to know it is a PoiItem. The parameter should be named for what it holds, matching the sibling input-tips adapter, so the binding code reads clearly.

Right now convert(BaseViewHolder, int, PoiItem obj) returns early when obj is null. Otherwise it sets tv_locate_name from obj.getTitle() and takes the address from obj.getSnippet(). A null or empty snippet hides the row with GONE, and the else branch sets VISIBLE again. Nothing is broken. The only issue is that `obj` says nothing, while the body makes sense only if you know it is a PoiItem. I'm renaming it to poiItem and updating each use: the null check, getTitle and getSnippet. EventUploadLocateInputTipsAdapter gets the same treatment, its Tip obj becoming tip.

A local name in an overriding method does not affect the BaseRecycleViewAdapter_T contract, so callers need no changes. The visibility logic and the reuse comment stay as they are. There is no behaviour to pin down with a new test. Compiling and checking that the title and address still bind is enough.